The barcode bitmap loading for Glide (model loader, loader factory and QR code fetcher) is typed to `BarcodeData`. It should take the `Barcode` model directly, so callers can pass a `Barcode` to Glide without converting it first and the types stay consistent.

Today `BarcodeModelLoader` implements `ModelLoader<BarcodeData, Bitmap>`. `buildLoadData` and `handles` take a `BarcodeData`, and `handles` always returns true. `BitmapLoaderFactory` builds a fresh loader on each call. `QrCodeBitmapFetcher` holds a `BarcodeData` and encodes it. The fix is to retarget all three to `Barcode` together, because the loader, factory and fetcher generic types have to agree. Changing only one of them would not compile. I'm keeping the behaviour the same, and the empty companion object in the fetcher can go while I'm in there.

The cache key still comes only from the barcode, through `ObjectKey`, so Glide's caching probably depends on how `Barcode` implements equals and hashCode. That needs a look. The place where the factory is registered with Glide's registry, and every call site that loads a `BarcodeData`, still need checking and updating. A test should load a `Barcode` through Glide and get a bitmap back. It should also pin down the size handling: a width of 0 falls back to 1024, for example 0 by 300 produces 1024 by 300.